Several sprite types and level-view methods have meaningless names: typeId1, typeId2 and typeId5, and addMarker, addTrailPoint and addEdge. Tests and game code are hard to read as a result. Give them names that say what each one is for, with game behaviour left unchanged.

SpriteManager sets types 1, 2 and 5 under generic names, but their roles are clear from how Game uses them. Type 1 is spawned on a spring jump along with spring.wav. Type 2 is spawned when a bunny enters water along with splash.wav. Both deactivate once their animation wraps. Type 5 is the set of burst pieces: gravity pulls them and they keep their image. In LevelView, addMarker draws rabbits, addTrailPoint draws all other sprites, and addEdge draws score digits. I'm renaming these to springType, splashType, burstType, addRabbit, addObject and addDigit. The numeric values stay as they are, so the logic does not change.

Because the fields are package-visible, every reference has to move at once. That includes Game, the older call in GameView, and PlayTest and StartTest, which count sprites by type. The tests should keep pinning down the same facts: one splash after entering water, at least one spring sprite after a spring jump, and burst pieces with image 77. While I'm in SpriteManager, I'm also tidying the raw ArrayList to ArrayList<Sprite> and removing the casts. typeId6 and typeId7 keep their names for now, since their role is unclear to me.